The restriction helper that screens user text has a name that says the opposite of what it returns. It returns true when a message should be rejected, yet it is named as if true meant the text passes. Callers, such as the profile save check, read backwards, and their comments have to explain it. Several local and field names in the profile, message and wall screens are also unclear or misspelled. The request is to rename these so each name matches its meaning, with no change in behaviour, and to update every caller and test.

Restriction.isAccepted returns true when the text is all upper case and, after simplifying the string, when it hits the other checks. In other words, true means the text must be blocked. In ProfileEditFragment the save path calls it on nameS and profileS, and together with an empty-name check it shows R.string.restrictionError and stops the save. A comment just under that condition has to point out that a true result blocks, which is a sign the name is misleading. The strict variant is already called isNotAcceptedStrict, so the pair is also inconsistent. The cause is only the name.

I rename the method to isNotAccepted rather than inverting its return value and keeping the name. Inverting would mean flipping every call site's logic, which risks a silent behaviour change in the filter. Renaming keeps the boolean semantics identical and lines it up with isNotAcceptedStrict. The javadoc on the strict method, which says it runs the same checks as the plain one, needs the new name too. The comment in the save check should also name the new method.

While I'm in these files I clean up other names that hide intent. In setProfile, getCurrent reads like a method, so it becomes currentProfile. The storage references called riversRef in the two upload methods become imageRef. MessageFragment's myRef and myRefSend pairs are the incoming and outgoing message streams, so receiveRef, receiveListener, sendRef and sendListener say which is which. The reponse local becomes reply. In WallFragment, soudUrl becomes soundUrl. inflater2 and dialogBuilder2 become dialogInflater and botDialogBuilder. The editTextTitle and editTextInfo variables, which actually hold TextViews, become textViewTitle and textViewInfo, and mFile becomes file. All of these are local or private, so nothing outside those classes changes. Any other callers of Restriction.isAccepted in the project still need a search so the build doesn't break.

For tests, RulesTest must call the renamed method with the same expectations. A phrase with digits like "call 123-456" still returns false, because only the strict check counts digits. "ばか" still returns true. Pinning both values confirms the rename kept behaviour exactly, including the true-means-reject convention.